The feed card binding for a one-image listing, and several other screen bindings, recognise their variables by fixed numbers: 32 for "model", 27 for "listener", and 0 for a whole-value change. Those numbers only stay correct while the project-wide variable id table never shifts. Adding or renaming a binding variable anywhere can renumber it, and then these classes quietly reject valid setVariable calls or report changes under the wrong id. Cards and screens would then stop updating. Each binding should follow the project's real variable ids so that changes elsewhere cannot break it.

Today `setVariable` in this one-image feed binding compares `variableId` against the literals 32 and 27. For any other id it falls through to the else branch, which, per the comment, rejects the value with false. `setModel` and `setListener` each set their dirty bit (0x8 for the model, 0x10 for the listener) and then call `notifyPropertyChanged` with those same literals. The three `onChange...` handlers for the included `ViewInfo`, `Action` and `ViewImage` bindings react only when `fieldId == 0`. The numbers are correct only by coincidence with the current contents of the project's `BR` id table. That table assigns ids across all variable names in the project, so one new name can shift "model" or "listener" to a different number. The class would not fail to compile. It would simply stop accepting its model and listener.

The fix is to refer to the symbolic ids: `BR.model`, `BR.listener`, and `BR._all` for the whole-value case. This needs an import of the project's `BR` class. I could keep the literals and assert them against `BR` somewhere, but that still leaves two sources of truth. Using the constants directly means the comparison and the notification always use the same id, which is exactly the invariant the existing comment insists on. The dirty-flag masks (0x28, 0x30, and the 0x1 to 0x4 bits for included bindings) are internal to this class and unrelated to variable ids, so I leave them as they are. The comments that still quote 32 and 27 are now only descriptive and may be worth revisiting.

The same hard-coding sits in other binding classes: the thank-you screen, the query and radius filters, the review detail swipe, the last-point-check screen, and the back-to-bottom view. Each compares 32 in `setVariable`, notifies 32, and checks `fieldId == 0` in its LiveData change handler. They get the identical treatment. Other bindings in the project probably carry the same literals and need a look. `BR._all` is probably 0 today, so behaviour should not change for the whole-value case, but depending on the constant removes that assumption.

A test should pin down the following. `setVariable(BR.model, item)` and `setVariable(BR.listener, listener)` return true and store the values. An unrelated id, such as a position, returns false. Setting the model notifies `BR.model`, and setting the listener notifies `BR.listener`. Each `onChange` handler marks itself dirty and returns true for `BR._all`, and returns false for any other field id.